In TimeCheckReceiver, the two-hour notification check uses opaque locals named l, l1 and l2. Anyone reading it has to work out what each one holds before the condition makes sense. Give them meaningful names so the timing logic is clear, and keep the behaviour exactly as it is.

The receiver returns early when ThemeSetProvider.getNotifyState reports 9. Otherwise it takes the current time from the calendar instance and the stored start time from ThemeSetProvider.getStartTime, and compares their difference with a constant of 7200000 ms. Once at least two hours have passed, meaning the difference is greater than or equal to the constant, it calls NotiService.showNotification, records the notified flag and calls service.onDestroy(). The logic is correct, but l, l1 and l2 say nothing about what they hold. The comments have to carry all the meaning.

I'll rename the three locals to now, storedStart and twoHours and leave the comparison operator, the constant value and the branch body alone. I could turn the constant into a field or use a TimeUnit conversion. I'll stay with renaming only, in line with the same cleanup going on in other classes such as ThemeConfig and CoffinView. Since nothing observable changes, the only thing worth testing is the existing boundary: exactly 7200000 ms elapsed still triggers the notification.